When the sync manager lists an article's media for Dropbox upload, it gives every item's middle thumbnail path, including voice recordings. Recordings should be listed by their own file, and images should still be listed by their middle thumbnail, the same way DropboxSender already sends them. Otherwise recordings are not synced correctly, and the two upload routes disagree about which files go up.

In DropboxSyncManager, the block that fills updateFileInfo.MediafilePath walks articleModel.getMediaList(). For each MediaModel it stores getSource().getMiddleThumbnailPath(), and the comment there says this is done whatever the media type. A voice recording probably has no meaningful middle thumbnail, so its actual audio file never reaches the upload list. DropboxSender already treats recordings differently, so this path should follow it. The smallest fix is to branch on mediaModel.getMediaType(). For MediaBaseVO.MediaKinds.VoiceRecord it uses getSource().getFilePath(), and for every other kind it keeps the middle thumbnail. That needs an import of MediaBaseVO and an updated comment. I could send the original file for every type, but images must stay as thumbnails to match DropboxSender and the download and delete side, which never touches an image's original.

Edge cases: an article with no media still gives an empty array, and any media kind other than VoiceRecord falls through to the thumbnail. A test should save a diary entry with one image and one recording, run the sync, and check what lands in the local Dropbox folder. The image should appear as its middle thumbnail and the recording as its own file. Deleting that article remotely should then clean up both locally.